In the discount category list, a category whose score is negative, meaning it has no score, shows up as a scale pinned at its minimum instead of in the no-score state. Recycled rows can also keep a previous row's seek bar look or visibility. Each row with a risk scale should reflect only its own score.

In onBindViewHolder, for a category with a riskScale, the code sets up cmtSeekbar's range and labels and then clamps the score. It checks score < mMin first, so a negative "no score" value is clamped to mMin whenever the minimum is zero or higher, which includes the 0..100 fallback. The no-score branch after the clamp is only reached when mMin is itself negative. I am narrowing that first check to score < mMin && score >= 0, so a negative score is never clamped and always reaches the no-score handling.

That branch probably sets the seeker type to 0 and changes which views show. Since holders are recycled, a row can keep that state. So at the start of the riskScale block I reset things: cmtSeekbar, seekbarImg and divider become visible and description becomes gone, and just before the clamp setMSeekerType(1) restores the colored scale. The no-score branch then overrides these as needed. A test should bind a negative score with a 0..100 range and check that the row shows the no-score state and not mMin. It should then rebind the same holder with a valid score and check that seeker type 1 and the visibilities come back.